The Kotlin file holding the app's shared composables is named CommonUi.kt, which reads almost the same as the Java class CommonUi that forwards to it. The Kotlin file should get a distinct name, with every caller and comment pointing to it, so readers can tell the two apart.

In gm1, `a` takes stroke width, gap size, cap, colours and a modifier but ignores them and calls `CommonUiKt.loadingIndicator(composer, 0)`. Its comment says the composable lives in CommonUi.kt. The same pattern appears in ck0, g6, s21, gz, lp2 and the Java class CommonUi, which calls `CommonUiKt` for sectionHeader, progressBar, card and the rest. So "CommonUi" refers both to a Java wrapper class and, through its compiled `CommonUiKt` facade, to the Kotlin file. Comments like "see CommonUi.kt" beside a class named CommonUi are easy to misread.

I'll rename the Kotlin file to CommonComposables.kt. The alternative is renaming the Java class CommonUi, but the fragments probably call it by that name, so moving the Kotlin side touches less. A `@JvmName` would only change the compiled facade and leave the file name clashing. Every `CommonUiKt` reference and every "see CommonUi.kt" comment has to move together, including the files not listed here. `gm1.a` should still pass only the composer and 0. The check is that the build compiles and that no `CommonUiKt` reference remains anywhere.